Several launcher helpers misbehave. The quick-launch fallback opens every installed candidate instead of just one. Window-style home icons stay blank. Replacing a shortcut's app leaves the old label showing. Views rendered to bitmaps come out empty. The loading label sits below the screen. The uninstall result cannot tell which app was removed. The hidden-apps and locked-apps lists mark the wrong apps. The snackbar helper calls methods with unclear names. All of this should behave correctly and line up with the app model the new hidden-apps and locked-apps screens use.

The home-icon helpers (setLayoutTags, createIconLayout, populateIconLayout, loadAppsForRating) take HomeIcon and call getKey and getFolderId, and they test the icon type against LauncherState.FOLDER_TYPE. The new hidden-apps and locked-apps screens and IconArranger work with model.AppInfo and LauncherState.apps. So I am moving these signatures to AppInfo, using getAppKey and getIconKey, and comparing against TILE_TYPE_FOLDER. I write AppInfo fully qualified because the short name probably clashes with something already imported here. I drop the HomeIcon import. saveIconSettings moves to BaseLayoutProvider, which IconSettings is being folded into. The snackbar helper calls single-letter methods whose meaning is unclear, so I replace them with setActionTextColor, getView, dismiss and show.

The package-map loop has a plain bug. It calls launchGuarded for every installed package in insertion order and never stops, so a user can get several apps opened at once. It should launch the first match and break. It also passes an empty activity class, so the "activity##package" key that launchGuarded checks for locked apps never matches. I resolve the class from getLaunchIntentForPackage. If there is no launch intent or no component, I fall back to an empty string so startAppActivity still takes its launch-intent path.

Two list loaders read the wrong sets. The rated loader flags entries from getHiddenKeys, but "rated" here means locked. It should use getRatedApps, which returns a Collection, so I import java.util.Collection. The hidden-app loader reads getSecondaryFlaggedKeys, which is not the set loadAllApps filters the drawer on. It should use getHiddenKeys, so that what the hidden-apps screen shows matches what the drawer leaves out.

In the window style, the non-folder branch adds an ImageView but never loads a drawable into it. I load the icon on a background thread, as the normal style does, and post setImageDrawable back to the UI thread. The argument order to loadAppIcon is activity then package. IconArranger had these swapped, so I need to keep that order right here too. In updateAppShortcut only the tags and the database row change. I also update any TextView child with the new name and reload LauncherState.apps while the database is still open, so later lookups see the new row.

The view-to-bitmap helper draws a view that was built off screen and never measured or laid out, so its children have no size and draw nothing. Measuring with EXACTLY specs at the bitmap size and laying out at 0,0 fixes that. It also means the helper now overrides any layout the caller already did. createLoadingLayout adds the full screen height to the label's Y, which puts it below the screen. I change the parameter to a spacing unit and rename it to match, so the label sits just under the spinner; callers passing screenHeight will need updating. For uninstall, the system uninstaller does not return our extras, so the 1004 handler cannot know which app was removed. I store the package and activity in LauncherState before starting the uninstaller. The handler in Launcher still has to read and clear them.

Tests should check several things. A map with two installed packages launches only the first, with its resolved class. Window-style icons get a drawable. Replacing a shortcut updates both the label and LauncherState.apps. A rendered bitmap of an unmeasured view with a child is not all black. The rated and hidden flags follow getRatedApps and getHiddenKeys.